The base platform activity refers to its string resources through an `R$string` import, and it does not resolve against the module's generated resource class. The default loading message and the confirm button text of the error alert can't be looked up, which blocks the build. These references should resolve through the module's normal `R` class so the activity compiles and shows the same texts as before.

Right now `BasePlatformActivity` imports `com.cytavel.android.merchant.changebattery.basic.R$string`. It uses that name in two places. `showLoading(cancelable, clickSpaceDismiss)` takes `component_platform_support_loading_msg` from it for the default loading text. `alertError` takes `basic_changebattery_confirm` from it and passes that to `ResourceUtils.getString3` for the single confirm button. The `R$string` form is unclear to me. In Java source, the generated resource class exposes `string` as a nested class of `R`, so `R$string` only works if a top-level class with that literal name exists, and I don't expect one. The fix is to import `R` itself and write `R.string.…`. That matches how resource references are written elsewhere: the scan view and the OCR result activity get the same treatment for `R$id` and `R$layout`.

The resource names and call arguments stay exactly the same, so the loading message and the alert button keep their text. I still need to check that nothing else in this file or module uses the `R$…` form. A compile of the module is the real test. Beyond that, a check that `alertError` still shows its confirm label and `showLoading` still shows its default message would pin the behaviour down.